The image target that plays animated drawables does not work with Glide's load lifecycle. Its start and failure hooks have unclear one-letter names, `a` and `b`, that do not match Glide's target callbacks. It also uses transition types without importing them. Placeholders and error drawables should reliably replace any previous, possibly animating, resource in the ImageView.

Today AnimatableImageTarget extends ImageViewTarget<ImageView, Z> and overrides methods named `a` and `b`. Each calls super, clears the resource and the Animatable, then sets the drawable on the view. Those names probably do not correspond to anything Glide calls, so the clearing logic would never run on load start or failure. The two-argument ImageViewTarget form also probably does not fit Glide's own class. Transition.ViewAdapter is referenced without an import. I will base the class on ViewTarget<ImageView, Z> and rename the hooks to onLoadStarted and onLoadFailed. ViewTarget suits this class because it already does its own drawable and animatable handling through setResource and setResourceAnimatable. Building on ImageViewTarget would overlap that handling.

Order matters in both hooks: the resource is dropped before the drawable is set, so the placeholder or error drawable is what stays shown. Other overrides in this class, such as the resource-ready and stop/start paths, probably need the same renaming; they still need a look, as does wherever ViewTransition is used. A test should check three things: on load start the placeholder is displayed, on failure the error drawable is displayed, and in both cases the stored resource and animatable are null.